The view binding classes look up child views by raw integer literals such as 2131363181. That makes the code hard to read, and lookups break silently whenever resource IDs are regenerated. RecyclerRefreshBinding should refer to its recycler view and refresh layout by their named resource IDs, as the other bindings and fragments should.

In RecyclerRefreshBinding, the bind method sets `id` to two hard-coded integers in turn, first for the RecyclerView and then for the SmartRefreshLayout. It breaks out of the `missingId` block at the first null so that the exception can report which id was absent. These literals are tied to one particular build of the resource table. Nothing links them to a layout name, and a regenerated R class would make them point at the wrong views. The fix is to import the app's R class and use R.id.recycler_view and R.id.refresh_layout_2 in their place.

The lookup order must not change. The recycler view is still checked first, so when both are missing only its id is reported, as the comment says. Several other bindings and the fragment use R.id.refresh_layout, but this class uses refresh_layout_2. The layout for this class probably declares that id, and that needs a look before settling on it. A test should inflate the layout and check that bind finds both views. It should also confirm that a layout missing the recycler view reports that id.